When the friend-application list request returns an error status, the raw response is still saved to the local cache. On the next launch the screen shows that bad answer, not the last good list. Only valid responses should be cached.

Right now the onResponse callback writes the raw json to the cache under Contacts.userId plus "friendapplicationlist.do" as soon as it arrives. That happens before processData looks at it, and the status is not checked. So a response that makes processData fall into its error branch and show the "数据错误" toast still overwrites whatever was cached. The cached copy is probably reloaded on a later launch, which means one bad reply wipes out the last good list.

I'll move the setCache call into processData's success branch, right after beanList is filled and applyListAdapter is notified. That way it only runs when the status check passes. I'm putting it there, not adding a second status check in onResponse, because processData already makes that decision. If processData also handles cached json on startup, rewriting the same value is harmless. The same fix is needed in the plate-topic and home activity-list screens. A test should check that an error-status response leaves the earlier cache entry unchanged and that a good response replaces it.